The PvP switch statements are annotated inconsistently. The cases on `result.pvpType` in `PvpResultDialog` and in the result click listener, and the cases on `battleResult.errorCode` in the response callback, use bare integer labels. Every label should carry a trailing comment giving the same value as a Java character escape, so the three related switches read the same way and each code can be matched to its char form at a glance. This is purely cosmetic: no branch, button state, request or message may behave differently.

`PvpResultDialog` switches on `result.pvpType` with cases 3 and 7 grouped, then 4, 5, 6, 1, 12 and 2. Most branches set the visibility of `primaryButton`, `secondaryButton` and `goldCount` and may set the secondary button's text. The click listener switches on the same field to pick the `GameApi` call. The response callback switches on `errorCode` to choose a message id. All three use plain numeric labels, so there is nothing in them tying a label to its char form.

I'll add a trailing comment to each case label with the escape the Java compiler would accept for that value. A named escape is used where one exists: 8 is '\b', 9 is '\t', 10 is '\n', 12 is '\f' and 13 is '\r'. Every other value uses a three-digit octal form, such as '\001' through '\007' and '\013' for 11. Getting 11 and 12 right matters, because they are the easiest to mislabel. I'm keeping the labels themselves as integers rather than swapping in named constants or char literals. That would be a real refactor touching the field types and their meaning, and the aim here is only annotation.

The edits go inside existing lines. The grouped labels (3/7 in the dialog, 2/3 in the callback), the existing explanatory comments above case 12, and the odd spacing in `case 5 :` and `case 1 :` all stay as they are. The labels in `PvpResponseCallback` and `PvpResultClickListener` need the same treatment so the set stays uniform. There is no new logic to test. The check is that everything compiles and that the existing per-type button states, per-type API calls and per-code error messages come out unchanged.